The observer that handles account switching, mail detail grouping and the NieFanTuan phone-binding launch does not build. Several of its imports point at packages that do not hold those classes: the account-switch event, the NieFanTuan fragment, the preference store and the view utilities. It also calls account-store and list-helper methods that are not where the code expects them. The file should compile and use the same account accessor and helpers as the sibling observers and the payment adapter. Its behaviour should stay as it is today, including updating the shared current account only for the account on screen.

At the moment this observer imports SwitchAccountEvent from events, NieFanTuanFragment from niefantuan, PreferenceStore from support and ViewUtils from util. It then relies on ViewUtils for throwIndexOverflow and arrayListOf, and on AccountStore.getCurrentAccount() in the account-detail branch. The related observers are being moved onto the app.* locations: app.mail.niefantuan, app.support.PreferenceStore and app.view.ViewUtils. They also read the account through AccountStore.getAccount2() and call kotlin.collections.CollectionsKt for the index-overflow helper. So this file's references probably no longer resolve, and the fix is to bring it in line with them.

For the imports I move the event to app.event, the fragment to app.mail.niefantuan, and PreferenceStore and ViewUtils to their app.* packages. For the helpers I could look for equivalents on app.view.ViewUtils. But throwIndexOverflow and arrayListOf are standard Kotlin collection functions, and the other files already call throwIndexOverflow fully qualified on CollectionsKt. Doing the same here avoids guessing at what the project's ViewUtils exposes. The `throw null` after each throwIndexOverflow call stays, because the compiler cannot see that the helper never returns. For the account check I switch to getAccount2(), which the payment adapter and the other observers now use in the same role.

The guard in the account-detail branch has to keep its meaning exactly. It compares getAccountEntity().getAccountId() against activity.getAccountId() with ==. It replaces AccountStore.account only when they match, as the comment there explains, so edits to another account never overwrite the shared one. Only the accessor name changes. The ids are compared the same way, and the sign text is still set afterwards either way. The group and detail index loops keep their overflow handling unchanged. The PrepareActivity intent still carries INTENT_STEPS with a single BINDING_PHONE step and INTENT_NFT_VERIFY_PHONE set to true.

The other files in the package that still use the old packages need the same treatment, and I still need to check whether SwitchAccountEvent's other publishers and subscribers agree on app.event. A test should first pin down that the module compiles. It should then check that a detail update for the current account replaces AccountStore.account and one for a different account does not. The NieFanTuan error path should launch PrepareActivity with the BINDING_PHONE step list and the verify flag.